The result screen still leans on two helpers with unclear names: one to watch the score-upload work and one, run on a background thread, to build the share picture. Both should use the regular library calls so the screen builds and can run under Robolectric tests. Highscores should still load only once the latest upload has finished. The share button should get a real picture of the quiz mode and points, saved where it can be shared. The free-game popup's listeners, created inside the highscore observer, need a named way to reach the activity.

Today, unless the quiz type is "Fakten Lernen", the screen watches the "UploadPointsWorker" runs through `j_2.b(this).c(...)`. When they change, it loads highscores through the view model, prunes finished work and then detaches its own observer by calling the same chain again. That chain probably returns the WorkManager's LiveData of work infos for a tag, but the name says nothing. It also comes from an import, `r1.j_2`, whose origin is unclear. `WorkManager` is already used here for `pruneWork`, so I will call `getInstance(...).getWorkInfosByTagLiveData("UploadPointsWorker")` directly for both the observe and the `removeObserver` call. The behaviour stays the same and the code reads plainly.

The share picture is worse off. Further down, `new Thread(new d1_2(this)).start()` runs a Runnable from a package that does not belong in this screen, and I cannot tell what it draws or where it stores the result. I will replace it with a method on the activity, run through a method reference on the same background thread, so the work stays off the UI thread. It draws a 600 by 600 ARGB bitmap filled with `navigationBarColor`. On it goes the mode text from `ergebnis_quiztype` in white at size 48, and below that the "ergebnispunkte" extra at size 140, falling back to `NONE`. The bitmap is written as a PNG to `share/ergebnis.png` under the cache dir, creating the folder if it is missing. The method then stores a content URI from `FileProvider` with the authority `getPackageName() + ".fileprovider"` in `imageUri`.

There are edge cases. If writing fails with an IOException, `imageUri` becomes null, so the share action has to handle a missing picture. The same holds if the user taps share before the thread finishes. `ResultActionListener` still needs a look to make sure it copes with null. I also read a TextView's text from the worker thread. That only reads and does not touch the view tree, so I accept it, but the mode label must already be set before the thread starts. `FileProvider` throws if the manifest has no provider for that authority, or if its paths do not cover `share/` in the cache. Those resources probably need adding or checking, and the exception is not an IOException, so the catch would not cover it.

For the highscore observer, the free-game popup's listeners need the activity. An anonymous `Observer` only holds its outer instance in a hidden field that other classes cannot use. So I will add a small public abstract static class that implements `Observer<APIResponse<MyHighscores>>` and keeps the activity in a public final field. The anonymous observer subclasses it and passes `this`. Its existing `AnimatorSet` and `onChanged` body stay as they are. The listener classes that use it are outside this file and still need a look.

After this, the imports of `d1_2` and `j_2` go, and Bitmap, Canvas, Color, Paint, FileProvider and the java.io classes come in.

Tests under Robolectric should pin the following. Highscores load only after the upload work reaches its final state, and the observer detaches afterwards. For "Fakten Lernen", nothing uploads. After the activity starts and the looper settles, the cache file exists, decodes to a 600 by 600 bitmap, and `imageUri` matches what `FileProvider` returns for that file. Because `FileProvider` and the lifecycle view model factory cache state in statics across tests, each test has to clear those caches first.